The comment-square activity rank screen no longer builds. The shared classes it relies on have been reworked: the filter tag list, the native page builder, the tab strip, the ad view pager and the user config all now expose different method and field names. The screen still calls the old ones.

The screen should compile and behave as before against the current classes:
- the rank-type popup lists and checks the right tags;
- the right button shows the chosen rank's label;
- the four tabs and the pager set up correctly;
- the default tab still comes from the user's saved preference.

It is a live screen, so it matters.

Today the activity treats each cached `ActionTagList` as a list of items with `value` and `label` fields. It reaches them through `getItems()` and records the choice with `setCheckedValue`. It builds the rank page with `NativePageBuilder.getInstance().build`, fills the tab strip through `initTabs` and prepares the pager with `initPager`. It hands the pager a `WebAdViewPager.InterceptListener`, and it reads the default favor from `Config.UserConfig.getRankFavor`. All of these have been renamed or reshaped in the shared code, so the file fails to compile.

The tag list now holds `tags`, each with a `tagId` and a `tag` text. Selection is kept as a flag on each tag: `setSelectedId` marks exactly the tag with that id, and `getCheckedValue` returns the first selected tag's id, or null. The rank page already uses this model, setting the prefer group and selecting `getTags().get(rankType).tagId` when that index exists. So the activity should talk to the list the same way. In the popup handler, I record the choice by selecting the tag at the chosen index by its `tagId`. When building the menu, I iterate `getTags()`, label each entry from `item.tag`, and compare `item.tagId` with `getCheckedValue()`. The right-button text is updated the same way.

I keep `getCheckedValue` and `getKey` as the activity's read path because the list still offers them. The alternative is reading the `selected` flags directly in the activity. That would spread the selection rule into two places. Going through `setSelectedId` also means selecting one tag clears the others. Before, a single stored value was overwritten, and the new flag model matches that by construction.

A few edge cases need care. If `getCheckedValue` returns null, comparing with `tagId.equals(null)` is simply false. No menu item gets checked and the button text stays as it was, which matches what the comments already promise. If a tag's `tagId` is null, calling `equals` on it would throw in the menu loop and in `updateRightButtonText`. `setSelectedId` guards against that case itself, but the activity loops do not. So I should probably check whether the server can send tags without an id. The popup still appears only when there are more than one tag. The index passed to `openRankFragment` is still the menu index, which is also the position in `getTags()`, because the menu was built from that same list.

The remaining renames are mechanical:
- `createPage` replaces `build` and still returns the page stored in the fragment's `pageResult`.
- `setTabs(3, tabList)` replaces `initTabs`.
- `initScroller` replaces `initPager`.
- The anonymous interceptor becomes an `InterceptCallback`, still overriding `shouldIntercept`.
- The favor default now comes from `getPreferGender(this)`, and the existing fallback to 3 for anything outside 1 to 3 stays.

I still need to look over the rest of the project for other callers of the old names, since those classes changed together.

A test should pin down four things:
- Choosing a popup entry selects exactly that tag in the current favor's list, and the right button then shows its extracted label.
- Rebuilding the menu with `doCheck` true marks the entry whose `tagId` equals the checked value, and marks nothing when none is selected.
- A list of one tag hides the choice.
- A stored preference outside 1 to 3 starts the screen on favor 3.